The battle screen class lives in the screens package and is named Battle. The UI listeners, panels and helpers in the ui package all have to reach across packages to use it. We want the battle screen to live alongside the UI code under a clearer name. Every consumer, including the hero training panel, should refer to it there, so the UI layer stays cohesive and the class is easier to find.

Right now HeroTrainingPanel imports com.prirevik.greedforglory.screens.Battle. It keeps one in a field misleadingly called playerProfile, and its constructor takes one as bScreen alongside the skin, iron holder, hero and free flag. The panel does nothing special with the type beyond storing and using it. So once the battle screen becomes BattleScreen in the ui package, this file only needs its import, field type and constructor parameter updated. I leave the playerProfile field name alone, even though it reads oddly, to keep this a pure relocation with no behavioural change.

The same update runs through the rest of the project. DeployPanel now extends BattleScreen. The event listeners and TimedRequest already sit in the ui package, so the ones that imported Battle drop that import and all of them just switch types. TimedRequest also picks up Action2 from the message package, which I still need to check resolves. Every caller that builds a HeroTrainingPanel probably passes a DeployPanel or similar subclass, and that should still type-check. There is no new logic to test. What needs confirming is that the whole project compiles with no leftover reference to screens.Battle, including in reflection or string-based lookups, which I should search for.